The company card on the profile screen shows the CIDB grade and status through string templates, so a missing value appears on screen as the literal word "null". What users actually need there is the CIDB registration id and when it expires, shown under the company name. Separately, the shared bottom sheet, dialog and button helpers now use new parameter names, so this profile screen no longer builds until its calls match. The screen should build again, keep its menus and dialogs working as before, and show the id and a readable expiry date on the card.

Today CompanyCard takes the company name and a CidbInfo. It prints the name in bold, falling back to an empty string. Below that it prints "${info.cidbGradeName}" and "${info.status}". Because both go through templates, a null grade or status renders as "null". The doc comment even says so. Those two fields are also not what the card should show. The registration id and its expiry date are what matters. So I'll print info.id directly and format info.expired as a date.

For the date I'll use the project's existing Util.simpleFormattedDate. That keeps the format consistent with other screens instead of building a formatter here. It takes a Date, and expired is probably a millisecond timestamp, so I wrap it in Date(info.expired). That needs a java.util.Date import. I should check that expired really is epoch milliseconds and not seconds; otherwise the card shows a date in 1970. I also need to confirm id is a non-null String. If either is nullable, the compiler will tell me and I'll decide on a fallback rather than reintroduce "null". The doc comment gets rewritten to describe what the card shows.

The bigger part of the work is mechanical. The shared components renamed their parameters. ListBottomSheet.newInstance now takes states instead of list. BottomSheetMenu uses name instead of title and menuIcon instead of drawable. ButtonAttribute uses text instead of buttonText. The dialog helper uses yesButton and noButton instead of positiveAttribute and negativeAttribute, and hideNoButton instead of hideNegativeButton. DialogUtil.showConfirmationDialog takes yesText and noText. userViewModel.subscribePushyTopics now takes topic instead of topics. Other activities are being moved to the same yes/no vocabulary in the same sweep, so renaming the arguments here is the right choice. Adding overloads that keep the old names would only leave two vocabularies around.

The call sites I have to touch are these:
- the branch, position, language, company and other-settings bottom sheets
- the clear-cache confirmation
- the logout info dialog and the logout confirmation
- the Pushy unsubscribe on logout
- the four BottomSheetMenu entries in showOtherSetting, which pass the icon by name

Positional arguments such as the menu code and the title string stay as they are. The argument values themselves don't change, so each menu and dialog should behave the same. One thing to watch is the pushy argument. The old name was plural and the new one is singular. I should confirm that the parameter type still accepts whatever preferenceProvider.pushyTopics returns, not just that the name compiles.

I'm also making showCompanyOption public instead of private, probably so it can be triggered from outside the fragment. It builds two menus: the company view and the other-company list. I won't change what it builds. Its fallback label still concatenates first and last name, so a missing last name still yields "Ali null". That isn't part of this work, and I'm leaving it for a separate fix.

For verification, the first check is that the project compiles, since nearly every change is a renamed argument. A Compose UI test should render CompanyCard with a known id and a fixed expiry timestamp. It should assert that the id text appears, along with whatever Util.simpleFormattedDate returns for that timestamp. It should also assert that no "null" text appears. A quick manual pass over the settings, language, branch and logout sheets should confirm the icons, titles and button colours are unchanged. The logout info dialog should still show only its single button.